ConnectionRulesTest has its own private helper that builds server frames: a head, length-prefixed key/value strings, then the delimiter. ResponseDecoderTest already has a helper that builds the same frames, documented as "one frame as the server sends it". Keeping two copies of the wire format means they can drift apart. A fix to one would leave the other quietly producing frames that no longer match. The connection-rules tests should build their inbound responses and pushes from the single shared frame builder. Their behaviour and assertions should stay the same.

ConnectionRulesTest feeds an EmbeddedChannel through two helpers. receive() answers a given MsgHead request with a token and result. push() sends a SERVER_PUSH carrying friend_manager notice fields. Both call a private static frame() method. That method writes each string as an int length plus its UTF-8 bytes through a DataOutputStream. It fills a MsgHead with command, sessionId, token, result and body length, takes head.getBytes(), and appends the body and the ASCII delimiter "##_**". ResponseDecoderTest has a frame method with the same signature and doc comment describing the same layout, but it is package-private. That is probably why the connection test ended up with its own copy.

The simplest fix is to make ResponseDecoderTest.frame public and call it from ConnectionRulesTest. ConnectionRulesTest sits in a different package from com.lornelio.ehome.sdk.protocol, so package-private access is not enough. I could move the builder into a new shared test-support class, which might be tidier. But ResponseDecoderTest is where the frame format is already documented and exercised, and one added modifier is the smallest step that leaves a single source of truth. If more tests come to need it later, extracting it then is easy.

The edit in ConnectionRulesTest is an import of ResponseDecoderTest, qualified calls in receive() and push(), and deleting the private frame method. That leaves ByteArrayOutputStream, DataOutputStream and StandardCharsets without any use in the file, so their imports should go too. ByteBuffer, IOException and MsgHead are still used by the remaining code, so those stay. Both helpers keep declaring IOException because the shared method throws it. The argument order is the same: command, sessionId, token, result, then the varargs pairs. push() keeps its System.nanoTime() session id and its notyType, noticeType, notyId, userId, userName, phone and type pairs.

No new test is needed, because this only changes where the frames come from. The existing connection-rules tests passing unchanged is the check. That holds as long as both frame implementations build the same bytes, and I should compare them line by line before deleting the private copy. ResponseDecoderTest's own decoding tests also pin down the shared builder, so any later change to the frame format will show up there and in the connection tests together.